When the server's reply to the deal list request, or to the second request handled on this screen (the one that carries the pay types), cannot be read, for example because an expected key such as s_total is missing, nothing reaches the UI. The progress spinner or pull-to-refresh indicator then never stops. Such a reply should be reported like any other failure so the loading state ends. Separately, list rows sometimes show the wrong label or colour after scrolling. Each row should always show what its own deal calls for.

In both response handlers the success branch parses the saved JSON inside a try block: getInt, getJSONArray and the rest, then sendMessage. The break sits after the catch. Any parse exception is printed and swallowed, the break runs, and viewHandler never gets a message, so the dialog or refresh footer stays up. The default branch right below already builds the failure message (dataState 1) for the same mode. So the simplest fix is to move the break inside the try, after sendMessage. A parse failure then falls through into default and goes down the normal failure path. I prefer that to copying the failure message into the catch, because it keeps one failure path. The sibling screens that share this pattern, such as NoticeActivity and AppRecommendActivity, get the same treatment. The comments above the parse and on default need updating to say that unreadable replies count as failures. One edge case I have to check: the list may already have been cleared before the throw. Whether the failure handling copes with an emptied list still needs a look.

In the adapter's getView, business type 1 maps states 0 to 5 to a label and colour, and the default case does nothing. A recycled convertView therefore keeps whatever label the previous row had. The else branch for other types sets its fixed label but never its colour, so it can inherit a per-state colour from a recycled type-1 row. I clear the text in the default case and set the grey #888888 in the else branch, so every path writes the fields it depends on.

Tests should feed a reply with s_total missing and assert that the handler receives a dataState 1 message for the request's mode. A well-formed reply must still produce exactly one success message. For the adapter, bind a type-1 row with state 2, then rebind the same view as a type-1 row with an unmapped state, and also as a non-type-1 row. Check the label and colour each time.